BookGroupChangeUseCase still builds on DispatchedSource through the old generic constructor, which takes an unclear su.o0_2.c dispatcher and a numeric mode. Other use cases are moving to a plainer base. This one needs to match so it compiles and runs its work on the IO dispatcher.

Right now the class extends DispatchedSource<BookUpdateParams, Unit>(o0_2.c, 3) and overrides process(input: BookUpdateParams), which just forwards to execute. The sibling use cases are switching to a DispatchedSource that has no type parameters and only takes a dispatcher. That base probably declares process(input: Any?), so this override's typed signature will stop matching. I'll pass Dispatchers.IO and drop the su.o0_2 import. I'll override process(input: Any?) and cast the input to BookUpdateParams before calling execute, the same pattern as UpdateScenePositionUseCase and UpdateGroupExpansionUseCase. Keeping execute as a typed entry point means direct callers keep their compile-time checks.

The mode argument 3 is gone and its meaning is unclear, so I still need to check whether it affected anything in how DispatchedSource behaves. The cast means a wrong argument now fails at runtime with ClassCastException instead of at compile time. A test should check that process with a BookUpdateParams reaches execute and calls the gateway as it did before, and that process runs on the IO dispatcher.